When a playlist fails to load, receivers of the "playlist not loaded" broadcast see the status still at LOADING, so they cannot tell a failure from a cancellation or an in-progress load. Also, after expanding a playlist is cancelled, the service keeps going past the cancellation. Failed loads should report an explicit error-loading status, and a cancelled expansion should stop immediately.

Right now loadPlaylist calls loader.load, and only when the loader is neither cancelled nor failed does it go on to compute the age, set FRESH or STALE, and call AudioService.onPlaylistLoaded. If the loader failed, nothing else happens and the status stays LOADING, as the comment says. The not-loaded broadcast tells receivers to read the status for the reason, so a failure looks the same as a cancel. I'll add a branch after the success block: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled loader still leaves LOADING. That is fine because cancellation is not an error, and folding it into ERROR_LOADING would hide the difference. I'll update the comments in loadPlaylist and at the broadcast site to match.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else. Whatever code comes after probably still runs and could broadcast something else or change the status again. A return right after broadcastError ends handling there. Tests should check that a failed loader broadcasts not-loaded with ERROR_LOADING, a cancelled loader leaves LOADING, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING kept as the status.